The scan for an AlgorithmIdentifier-style SEQUENCE can read past the end of the input array. This happens when a 0x30 byte sits at or near the end, and the caller gets an index exception instead of a clean not-found result. Truncated or unrelated data should be handled without that exception.

The loop walks the array one byte at a time while offset < data.length. When it finds 0x30, it asks findLengthLen about offset + 1 and then reads data[offset + 1 + inc] to look for the OID tag 0x06. If the 0x30 is the last byte, offset + 1 is already outside the array. Even when a length byte exists, the length field can use up the rest of the input, so offset + 1 + inc can be past the end too. Either way, an out-of-range read is possible.

I'll stop the loop once offset + 1 reaches data.length, because a lone trailing 0x30 can never start a match. I'll also check offset + 1 + inc against the array length before reading the OID position. An out-of-range candidate is then simply rejected and handled like any other non-match. I'm keeping the existing skip-past-tag-and-length behaviour as it is, so nested sequences are still found.

findLengthLen itself still needs a look to see whether it reads past the end with a long-form length.

Tests should cover input ending in 0x30, input ending in "30 81", and input ending right after a length byte. Each should finish without an exception. A normal "30 len 06 …" sequence, including one nested inside a rejected candidate, should still return its offset.